During AP-mode provisioning, when the SDK reports that the user must recover the phone's Wi-Fi, the presenter keeps retrying the reconnect to the home network with no limit or delay. If the phone can never rejoin, the callback thread is blocked forever. The retrying should be bounded, so a failure ends with the normal provisioning timeout and error report instead of a hang.

In the SAP_NEED_USER_TO_RECOVER_WIFI branch, the presenter calls wifiConnect.connectWifi(wifiName, pwd) once. It then spins in a while loop until a call returns true. That loop has no cap and no pause. A wrong password, or a network that has gone away, pins the provisioning callback thread for good, so the SDK probably never delivers the later status, including the failure.

I'll swap the while loop for a counted loop. It stops as soon as connectSuccess is true, and it stops after three attempts in total, the first call plus two retries. I'm not adding a sleep or moving the work to another thread. Either would still hold or complicate the callback, and the provisioning flow already has its own timeout that reports the failure. I'll update the comment so it says this. A test should stub connectWifi to always return false and check it is called exactly three times. It should also check that a first-call success means no retry, and that a success on the second call stops before a third.